In the register screen's click handler, the two branches that read the form fields use capitalized local variable names such as Code1, Phone1, Pwd1, InvitationCode1, Code, Phone, Pwd, InvitationCode and Location. These look like class names, clash with Java naming conventions, and make the submit branch hard to tell apart from the type names and view fields around it. Please rename these locals to descriptive lowerCamelCase names. Behavior must stay exactly the same: the same validation order, the same toasts, the same values passed to registration, and the same fields stored when jumping to location selection.

In onClick, two cases read the EditText fields. The case for acitivti_register_location_junp trims the code, phone, password and invitation code into Code1, Phone1, Pwd1 and InvitationCode1. It then creates a fresh RegisetInfo and sets only the fields that are non-empty. The submit case reads the same fields plus locationText into Code, Phone, Pwd, InvitationCode and Location. It validates code, phone, password and location in that order, toasting and returning on the first empty one, checks the agreement, and then calls Register(Phone, Code, Pwd, InvitationCode, Location). The capitalized names are the only problem. They read like types, and Phone or Location could easily be confused with a class.

This is a rename only, so I keep it local to these two branches. In the jump branch I use a uniform "Text" suffix: codeText, phoneText, pwdText, invitationCodeText. The suffix keeps each name distinct from the view fields code, phone, pwd and invitationCode, so there is no shadowing and no confusion with the setters. In the submit branch I pick meaning-based names: verifyCode, phoneNum, password, inviteCode and location. I could reuse the "Text" suffix here for symmetry. However, password and inviteCode read more clearly at the Register call, and none of them collides with a field name that these lines use. Whether a field named location exists elsewhere in the class still needs a look. A local would shadow it, and that is harmless here but worth confirming. The Java switch cases share one scope, which is why the originals had to differ (Code1 versus Code). My new names are also all distinct across both cases, so that constraint still holds.

The main risk is mixing up arguments at the Register call. The parameter order is phone, code, password, invitation code, location. I have to map it exactly to phoneNum, verifyCode, password, inviteCode, location, because swapping phone and code would compile silently, since both are Strings. The null checks are redundant after toString().trim(), but I leave them as they are so that behavior and diff scope stay minimal. The toast texts and check order stay the same. The comments above each block already describe that order and the fresh-object reasoning, and they stay accurate.

Nothing outside this method changes. The method Register keeps its name and signature, even though it is itself capitalized. Renaming it would touch its declaration and possibly other callers, and that goes beyond this cleanup.

A test, or at least a manual check, should pin down three things. Submitting with each field empty in turn produces the matching toast in the same order. A fully filled form calls Register with phone first and code second. The location jump stores only the non-empty fields on a new RegisetInfo.